The callback interface that player screens expose to their fragments uses names that don't say what the methods do. onBack shows a progress dialog, onRefresh hides it, refresh toggles the favorite, and getPosition reloads the translation and returns a status code. The names mislead anyone reading the fragments. They should be renamed so each name says what the method actually does, with no change in behavior.

Today PlayerCallbacks declares onBack, onRefresh, refresh and getPosition. In the activity, onBack shows progressDialog and onRefresh dismisses it. refresh sets AppSettings.isFavoriteSorted and then adds or removes the film from favorites, depending on isFavorite. getPosition logs "updateFilmInfoFragment" and returns an Int. UrlListFragment's checkNetworkAsync compares that Int to 200 to decide whether to reload episodes or show the network toast. None of the names match these jobs, so a call site like hostActivity.getPosition() in a network check is misleading.

I'm renaming them showProgress, hideProgress, onFavoriteClicked and reloadTranslation, and leaving the bodies alone. The interface, the activity overrides, the menu handler in onOptionsItemSelected, UrlListFragment's three call sites and its comment, and FilmInfoFragment's closePage all have to change together. Because the interface changes, any other implementer of PlayerCallbacks fails to compile until it is updated, so I still need to check other implementers and any remaining callers. reloadTranslation keeps its Int return and the 200 convention. A test should confirm that showProgress and hideProgress still drive the dialog, and that a non-200 return still triggers the toast.